In the home recommend list, the head animation on each recommend item is wired backwards. It stops when an item scrolls into view and starts when the item scrolls off. Visible items should animate, items scrolled off-screen should pause, and holders returning to the pool should fully stop and release their frame before reuse.

Right now `HomeRecommendViewAdapter` calls `stopHeadAnim()` in `onViewAttachedToWindow` and `startHeadAnim()` in `onViewDetachedFromWindow`. That is inverted: a visible item sits frozen while a detached one keeps animating where nobody can see it, probably wasting work. `onViewRecycled` calls `pauseHeadAnim()`, and its comment says the holder pauses before rebinding. A paused holder probably keeps its current frame, so the next item bound to it could briefly show stale animation state.

The fix maps each lifecycle callback to the matching holder method. Attach calls start, detach calls pause, and recycle calls stop, with the comment updated to say stop releases the frame. Pause fits detach because a detached view is often reattached without a rebind. Stop fits recycle because the holder will be bound to another item. I still need to check that `startHeadAnim()` resumes cleanly from both a paused and a stopped state, since detach-then-reattach and recycle-then-rebind both end up there. A test should check the sequence attach, detach, reattach, recycle and confirm the holder's animation state after each step.